In the new study center list, a course row that is recycled for a different course sometimes keeps the highlighted "live now" text colour and the live animation from the course it showed before. Courses that are not live should look normal. Each row should show only its own course's live state, however the list is scrolled.

The adapter's convert branch for course rows sets the days text, the cover and the corner label from the item. The live-now styling is probably applied further down, only when a course is live: it sets a colour on tvStudy and a drawable or animation on ivLive. Nothing resets them when the condition is false. Because BaseViewHolder views are reused, a row that once showed a live course keeps that styling when it is bound to a course that is not live.

I am resetting both views after the days text and the cover are set, before any conditional styling runs. For the text I do not want to hard-code a colour that may drift from the layout. So on first bind I store tvStudy's original ColorStateList in a view tag keyed by R.id.tvStudy, and I restore it from that tag on every bind. For ivLive, clearing the drawable is enough, and the live branch probably puts the animation back when it applies. I still need to check that this branch sets ivLive's drawable itself, and does not depend on one set in XML. A test should scroll from a live course to a course that is not live in the same holder and check the default colour and an empty ivLive.